ReceiveInstructionsModel_MembersInjector, like its sibling model injectors, is typed against dagger.g, an unclear single-letter type, instead of Dagger's public members-injection interface. It should refer to the standard Dagger type, so the injectors read clearly and match what Dagger consumers expect.

Right now the class imports dagger.g, declares that it implements g<ReceiveInstructionsModel>, and its static create factory returns g<ReceiveInstructionsModel>. The name g is unclear and tells a reader nothing. The class plainly acts as Dagger's members injector: it holds Provider<Gson> and Provider<Application> and writes them into the model's package-private fields. So I'm swapping in dagger.MembersInjector in the import, the implements clause and the create return type. The fields, the constructor and the body of create stay as they are.

I don't want to add a local alias or an adapter type for g. That would hide the real Dagger contract behind another layer. The same rename has to go into every sibling injector: AutoModel, the Shebao models, SettingNewPhoneModel, QueqiaoCollegeModel, AutoMyExceptModel, and probably more. Any caller that stores or passes these injectors typed as g needs a look too. A compile of the module, plus one test that calls create(...) and injects a model, should confirm that both fields get their provided values.